The request methods on the REST client carry misleading names. Cancelling a vehicle's order calls queryQuanBuSummary, and changing its lock status calls queryQuanBuList. Nothing in the names says what the call does, so callers are easy to misread or to wire to the wrong request. Each method should be named after the action it performs.

In this activity, the cancel-order flow pushes vehicleId and orderId, then calls requestManager.queryQuanBuSummary. The lock flow pushes vehicleId and lockStatus, then calls requestManager.queryQuanBuList. The join-point constants in the client already say what these calls really are: GET_CANCEL_ORDER_JOIN_POINT and UPDATE_LOCK_STATUS_JOIN_POINT. Only the method names lag behind. I'm renaming the RestApi methods to match those constants, so queryQuanBuSummary becomes getCancelOrder and queryQuanBuList becomes updateLockStatus, along with the sibling renames. Adding wrappers with the new names would keep the confusing old names alive, so I'm not doing that.

The calls and the dispatch logic stay exactly as they are. This is a pure rename. Every caller has to move together, including OrderListFragment, DeliveryOrderActivity, ShoucheDetailActivity and the client's makeMethodSig strings, or the build breaks and the aspect signatures go stale. A compile, plus a check that each screen still hits the same endpoint, pins it down.